The shared helper class that this code and several sibling classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites such as e.z(list, …), e.d(63) and e.p(…) give no hint of what they do, and the explanatory comments have to refer to them by those letters. This makes the random-list and calculation routines hard to read and review. The helper and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now many routines in this class lean on three static helpers from the class `e` in `androidx.fragment.app`. `e.z` takes a list and four strings and, judging by the comments, appends those strings before the shuffle. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. `e.p` takes five strings and returns the `ArrayList` that is then shuffled and sampled. The code only makes sense once you already know what each letter does. The comments even have to say things like "four more added by e.z" or "the second from e.d", and that does not help a reader much.

The problem is purely one of naming. Nothing about the behaviour is wrong for this task, so I want a rename that is behaviour-preserving. I'll give the class a name that says it is a grab-bag of shared helpers: `SharedHelpers`. Each method gets a name that matches how its callers use it. `z` becomes `addAll`, since it appends the given strings to an existing list. `d` becomes `randomInt`, since it yields an int from a bound and is probably random given its context. `p` becomes `newArrayList`, since it builds a list from its arguments. I'm keeping the package as is. Moving the class would touch every import for no gain in readability, and the rename alone fixes the call sites.

I considered an alternative: leave `e` in place and add wrapper methods under better names alongside it, or route callers through `ListUtils`, which already hosts similar helpers. That would leave two ways to do the same thing, and the one-letter originals would keep being used. A straight rename of the class and its methods, with every caller updated, is cleaner. There is a risk that `addAll` might be confused with `Collection.addAll`. But it is called statically, with the list as the first argument, so the call sites read unambiguously.

In this class, the work is the import plus every `e.z`, `e.d` and `e.p` call across the routines. That includes `pickAndReturnAccord`, `pickRandomWord`, `showTimeAndPick`, `printCalculation`, `printRandomAfterShuffle`, `calculateAndFail`, `calculateAndThrow`, `pickRandomAndReturn`, `printTimeMessages` and `printTimeAndDate`, among others. The Javadoc comments that mention `e.z` and `e.d` by name must be rewritten too, or they will point at names that no longer exist. Outside this class, `DiagnosticsDump`, `DemoRoutines` and `RandomSamples` import the same helper and use the same three methods, including in their comments. Other files likely do as well, so I need a project-wide search for `androidx.fragment.app.e` and for calls to `e.` before I'm done. The class file itself has to be renamed along with its three method declarations.

I'll leave other unclear names alone here, such as `android.support.v4.media.a_2.A`. Renaming them is a separate job, and mixing it in would blur what this change is about. The arguments at every call site stay the same: the bounds like 63, 89 and 173, the word lists, and the order of calls relative to each shuffle. So the printed output and any exceptions come out exactly as before.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names, including in comments. A small test on the helpers would fix their contract under the new names. It should check that `addAll` appends its four strings to the given list in order. It should check that `newArrayList` returns a list holding its five arguments in order. And it should check that `randomInt` stays within whatever range it produced before the rename. Running one of the routines here, such as `printCalculation`, should still print a "Useless calculation: " line just as it did.